LoginValidator lives in a login "util" package, but it is used across the app for validation, amount formatting and emptiness checks, far outside login. Callers should reach it under a login validation package so that its location matches its role, and every importer should keep compiling.

This activity imports LoginValidator from com.dalvonor.kuaiqian.ui.login.util, as do many network request tasks, the push receiver, PayAccountType and several other activities. The class is moving into com.dalvonor.kuaiqian.ui.login.validation. Any stale import breaks the build, so each user has to follow it. In this file only the import line changes. The calls into LoginValidator stay as they are, since the class keeps its simple name. I am not adding a re-export or alias in the old package. Keeping two homes for the same helper would defeat the point of the move.

One request task instead statically imports isNotEmpty from LoginUtils in the old util package. It now gets it from LoginValidator in the new package, which probably means LoginValidator has to expose that method, and that needs a look. A new MoneyUtil wrapper calls LoginValidator.formatAmount from the new package. Its comment gives "1234.5" → "1,234.50", which makes a good test case. I also still need to search the whole tree for leftover ui.login.util references.